The booking form's fields selectedBranchIndex and selectedOfferIndex hold the chosen branch's and offer's ids, not their spinner positions. A comment even has to warn about this. The names mislead anyone reading or changing the form, so they should say what the fields actually hold.

In BookingAppointmentFragment, selectedBranchIndex and selectedOfferIndex start at -1, meaning nothing has been picked. The spinner click handlers fill them with getId() of the picked branch or offer, never the position. HomeClickListener checks them against -1 to decide whether to show the "must select" error, and then sends them as offer_id and branch_id. The javadoc's "Despite the name" line shows the confusion is already known. I could keep the names and rely on the comment, but renaming to selectedBranchId and selectedOfferId removes the trap.

The values, the -1 sentinel and the rule that a negative position is ignored all stay the same. Every reference has to follow the rename: the fragment, the CheckoutObserver handlers and its class javadoc, HomeClickListener's validation and request map, and BookingFormTest's assertions. HomeClickListener's comment about "selected indexes" probably deserves a look too. The tests should keep pinning that a pick stores the item's id (1, then 2).